Several single-argument callback classes in the identity package are built on a project-local lambda base class and a local unit value. They should be real Kotlin function objects and return Kotlin's own Unit, so Kotlin code and library APIs expecting Kotlin functions can take them directly.

Today CardsStateToLiveDataAdapter extends LambdaBase, implements Function1, and its invoke hands the argument to postState as a CardsManagementAction.Action2, then returns KotlinUnit.UNIT. Its siblings (ViewDataForwarder, AccountListSubmitter, CoroutineLauncher, and others) follow the same pattern, and many implement SingleArgBlock instead of Function1. Kotlin callers expect Unit.INSTANCE from a unit-returning lambda, and an object of the local base type is probably not usable where a kotlin.jvm.internal.Lambda or Function1 is expected. Keeping a parallel set of look-alike types is the root issue.

I'll move each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE, importing Unit, Function1, Intrinsics and Lambda. Lambda's constructor takes the arity, which matches the existing super(1) in ViewDataForwarder. Other constructors still need a look for the same arity. Once nothing uses LambdaBase, SingleArgBlock or KotlinUnit, they can probably be deleted. A test should call invoke and check that it returns Unit.INSTANCE and that the callback is applied once.